On the splash screen, when the WeChat login attempt fails or is abandoned, the app sends its report request and returns, but the account's login state is left as it was. That state no longer matches what happened. Every failure path of this login flow should leave the account clearly marked as not logged in.

In the WeChat login callback inside SplashActivity there are three exit paths that give up on the login: two early returns inside the success handling, and the failure callback. Each one fires a JsonRequestBuilder request with StringDecoder-built parameters and then stops, and none of them touches AccountManager. The only path that carries on is the one that calls btnWxLogin.clearAnimation() and continues, so any intermediate login state set when the attempt began probably stays behind after a failure. I plan to call AccountManager.getInstance().setLoginState((byte) 0) on each of the three abort paths, right after the report is sent and before returning, so that value 0 stands for "not logged in".

Setting the state at each exit keeps the successful path as it is. A single reset at the top of the callback would not do that. I still need to confirm that 0 is the logged-out value AccountManager expects, and check whether other login entry points reset the state the same way. A test should drive each failure branch and assert that the state ends at 0, and that the success path never receives that value.